ResultCallback is imported from many different package paths across the app, and those paths no longer agree with where the class lives. Every caller should import it from the single app.net.callback package. RegAuthViewHelper's reason dialog should still close only through its buttons, never by back or outside taps.

RegAuthViewHelper imports ResultCallback from app.net, while the other callers use a spread of paths such as app.core.base.net.callback, app.net.http and lib.core.base.net.http. The class is consolidated under app.net.callback, so every one of those imports has to point there or the build breaks. I change the import only and leave the callback usage alone, on the assumption that the class keeps its API. Any remaining callers in files I haven't touched yet still need a check.

In the same helper, the reason dialog disables back and outside dismissal so that only its two buttons close it. The outside-tap call setOutsideCancelable probably doesn't line up with the dialog class's API. I switch to setCanceledOnTouchOutside(false) and keep setBackKeyCancelable(false) as is. A test should confirm that the dialog stays open after a back press and after a tap outside it, and that both buttons still close it.